In the parcel preparation screen, the scan that brings a line's scanned count up to the ordered parcel count does not finish that line. It only finishes on a later scan. The line should be marked finished, with its OK label shown, on the scan that reaches the ordered count. Any scan beyond that should still warn that more than the ordered quantity was taken.

Right now the scan handler in GWDFBon_Preparation runs an if / else-if / else on T_QteScan versus T_QteColis. When T_QteScan is below T_QteColis, it increments. When they are equal, it finishes the line, sets T_Termine and shows the OK label. Otherwise it raises the "Vous avez pris PLUS que la quantité commandée" error. Because this is an else-if, the scan that makes the count equal only increments. The line finishes only on the next scan. I want the equality check inside the increment branch, right after opPlusEgal(1), so the reaching scan finishes the line at once. Any scan that arrives when T_QteScan is no longer below T_QteColis falls to the error branch.

The test should open a "VT" order and scan the last parcel of line 2. It should then assert that T_Termine is true and that LIB_OK on that row is VISIBLE. A second scan should produce exactly the "too many" message and leave T_QteScan at "1".